Opening a business from anywhere in the app currently lands on the generic "coming soon" placeholder, even though a business destination exists in navigation. Users should see the business's profile and be able to chat, open its cart, view linked profiles, and reach staff from there.

In NavScreen, the `when` over the top of the stack handles the profile, staff, timeline and other routes, but `Nav.Business` falls through to `else -> ComingSoonScreen()`. So any push of a business destination shows a placeholder, and the `node` and `visit` it carries go unused. The cause is simply a missing branch. A `BusinessProfileScreen` composable is probably already available to route to; I still need to check its parameter list.

I'll add an explicit `is Nav.Business` branch and pass `state`, `top.node`, `back`, and `top.visit`. Each outgoing action reuses `pushNav` with the existing routes, the same way the neighbouring branches do: `Nav.Chat` for chat, `Nav.Cart` for cart, `Nav.Profile` for profile and `Nav.Staff` for staff. I'm not adding a separate navigation path. Other unhandled routes still fall to `ComingSoonScreen`. A test should push `Nav.Business` and assert the business screen renders instead of the placeholder. It should also check that each callback pushes the right route and that back pops the stack.